The phone picker dialog no longer fits the account layer. The account API now delivers accounts as optional values, and phones may be missing. The picker should still list the user's saved phones, treat an absent account as nothing to show, and never fail on a null phone list.

Right now PhonePickerDialogPresenter, in onFirstViewAttach, subscribes to getAccountLocalUseCase.observeAccount(). It keeps results where isSuccess holds and maps each account to account.phones. The use case now exposes an Optional-based stream through buildUseCaseObservable, which takes params, so I pass EmptyParams. I filter on isPresent and read the phones through get(). Because phones can now be null, I apply orEmpty() so the view gets an empty list rather than a null. The threading stays as it is: computation for the subscription, main thread for delivery.

The same move is happening next door. PaymentPhoneInputPresenter switches to primaryPhone, guarded by isPresent and a blank check. The item delegate formats a possibly-null phone with orEmpty() before calling getUiFormattedPhone. A test should pin three cases: an empty Optional emits nothing, a null phone list yields an empty list, and real phones pass through in order.